The view bindings for the theme detail screen use inconsistent field names. Some carry type suffixes like applyTV, handIV and rippleTV, and others don't, and the rest of the app is moving toward plain names. Callers of the detail activity binding should be able to reach its apply text, hand image, ripple button and pager by short, descriptive names that match the other screens. Behaviour must stay unchanged.

Right now DetailActivityBinding exposes public fields applyTV, handIV, rippleTV and viewPager. Its other fields, such as backIV, bgIV, ctaLayout, loadingIV, toolbar, unlockIV, unlockLayout and unlockTV, keep their names. DetailItemBinding and the wallpaper preview binding are being moved off the suffix style in the same pass, to preview, title, applyText and handImage. I'm renaming only the four detail-screen fields, to applyText, hand, ripple and pager. The private constructor keeps its parameter names and only assigns them to the renamed fields. That keeps the constructor signature and the bind logic untouched, and views are still looked up by their own ids. This is a field rename only, so view lookup and layout behaviour stay as they are.

Every reader of these public fields has to follow. That probably means the detail activity that sets up the hand animation on the ripple button, the apply click and the pager with its page indicator. I still need to look at each reference to applyTV, handIV, rippleTV and viewPager in the project and update it. A compile is the real check here. Beyond that, a quick test or manual run should confirm that the detail screen still inflates and binds, the pager shows its pages, and the hand animation ripples the button as before.